The type behind the Asr and Llm options in the LanveVelSetupViewModel setup flow is called `Role`, and that name no longer says what the type represents. Every handler, UI state, coroutine and test that carries these values should use one accurate type name, so readers are not misled. Behaviour must stay exactly the same.

`OptionSelectHandler` keeps the selected value in `$option` as a `Role`, and both constructors take one. Its dispatch-0 branch passes that value together with the string into `DispatchLambda(role, 2, str)` and `updateSettings`. The same type runs through `TemplateSelectHandler`, `ActionRunner2`, `DefaultServiceRefreshUiState`, the claim and refresh coroutines, `ActionDispatcher` cases 19 to 21, `EnumSwitchMaps` and `DefaultServiceOfferTest`. Only the name is wrong; the logic is fine. So I am renaming the type everywhere to `ProperNounSource` and leaving control flow alone. A Kotlin typealias would not reach the Java callers cleanly, and renaming only part of the code would leave two names for one concept.

I am keeping the constants `Asr` and `Llm` and their order unchanged. `EnumSwitchMaps` sizes its table from `values().length` and fills slot 0, so reordering would silently change the mapping. The descriptor string passed to `super` in `TemplateSelectHandler` still mentions `Role`, and that needs a look. Tests should show that `isOfferApplicable` and the dispatch paths give the same results as before, now built from `ProperNounSource.Asr`.